Date serialization is not safe to call from several threads at once. Every date serializer shares one public SimpleDateFormat, and that class keeps mutable state during format and parse, so concurrent calls can corrupt each other and return wrong dates or fail. Dates must round-trip correctly under concurrent use, and a test should prove it.

Right now JsonSerializers.DATE_FORMAT is a single SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. Its own doc comment admits that concurrent format/parse on it can interfere. The generated model classes, such as the RMA one that writes createTime, call JsonSerializers.DATE_FORMAT.format directly. Because of that, the field has to stay a public DateFormat with the same name and type. Replacing it with a ThreadLocal or a java.time formatter would break those direct callers. So I plan to make that same instance an anonymous SimpleDateFormat subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience methods format(Date) and parse(String) delegate to these, so every path ends up holding the instance lock. Contention is a fair price here, because the formatting work is tiny. The doc comment and the comment in the RMA class need to say "shared and synchronized" instead of warning that it is not thread-safe. Other generated classes probably carry the same comment and still need a look.

For the test, JsonSerializersTest gets a concurrency case. Four pool threads each round-trip a distinct date through forDate() 5000 times, and every future must return true. Each date uses whole seconds, because the pattern drops milliseconds and equality would otherwise fail for reasons unrelated to threads.